On Android 10 and newer, saving a leaderboard file through updateMediaStore fails to register it in MediaStore, because MediaStore refuses the absolute file path in the values. Exported files should show up properly on all Android versions, including newer ones, not only on older devices.

Right now updateMediaStore builds a single ContentValues that includes MediaStore.MediaColumns.DATA set to the file's absolute path, along with title, MIME type and size. It is then used on both branches: the Android 10+ branch with the pending state, and the older branch that inserts directly. From Android 10, MediaStore does not let an app set _data. Passing it there is the cause, so the row for the exported file never ends up registered as intended.

The smallest fix is to stop putting DATA into the shared values and to add it only in the pre-Android-10 else branch, just before contentResolver.insert. There the path is still accepted and still useful. I keep the title, MIME type and size in the shared values, and I update the comment so it says why the path is only set there. On newer versions, the location probably comes from the other fields set in the Android 10+ branch, which I should still check. A test on an Android 10+ device or emulator should confirm the insert succeeds and the file is listed. On an older API level, the row should still carry the absolute path.